The news search list and the other list screens cache their data far longer than the configured cache time, because they pass a fixed large number instead of the app's `cached_time` string resource. Cached banners and lists should expire within that configured time; the test expects at most an hour.

Recycled list rows also show stale state. A row that once hid its description stays hidden even when the next item has one. A row without an image URL keeps the previous item's picture.

Both problems should be fixed.

In `SearchNewsListDataProvider`, both constructors and `setParams` call `setCacheTime(Long.valueOf(2131361800L))`. `GetTypeListDataProvider`, `HomeActivity`'s gallery provider and `CompanyListView` do the same. The meaning of that literal is unclear, but it is not the `cached_time` string resource. Read as milliseconds, it is weeks, not an hour. I'll read `R.string.cached_time` through `getResources()` and parse it with `Long.valueOf`, so the cache time has one configurable source. `GetTypeListDataProvider` and `CompanyListView` need the `R` import for this.

The row-binding code in `getView` sets `description` to `View.GONE` when the source text is empty. It never sets it back to visible, so a recycled `convertView` stays hidden. I'll set `View.VISIBLE` in the non-empty branch. `CompanyListDataProvider` has the same pattern and gets the same fix.

For images, a non-empty URL goes through `bitmap.loadBitmap` with the icon as placeholder, which replaces whatever was there. With no URL, the code only sets the icon as background when `imageHide` is false, and does nothing otherwise. Either way the old foreground drawable from an earlier row stays. I'll clear it with `setImageDrawable(null)` in both no-URL branches, and keep the background icon in the `!imageHide` case. I won't clear the image before `loadBitmap`, because the placeholder already covers that path.

`CompanyListView(Context)` never creates `mHandler`, and `onRefresh`/`onLoadMore` post to it. A view built in code would therefore fail on refresh, so that constructor needs `mHandler = new Handler()` too.

Tests should check the following:
- The cached banner file's `cacheTime` is at most now plus one hour.
- Rebinding a row from a hidden-description item to one with a description makes it `VISIBLE`.
- Rebinding to an item without an image leaves a null drawable.
- Views built in code with a provider can refresh and fill ten rows.